Network requests across the app pass bare integers (0, 1, 2) as the HTTP method, as in the forgot-password PUT. A reader has to know the integer-to-verb mapping to tell which verb each call uses. The calls should name the verb outright, with identical behaviour.

In ForgotPassword the GsonRequest for the forgot-password call is built with the literal 2 as its method argument. Other request sites use 0 and 1 the same way. One even carries a comment explaining that code 2 is used there while posts use 1 and fetches use 0. That comment shows the problem: the numbers only make sense to someone who has memorised the mapping. Volley already defines Request.Method, where GET is 0, POST is 1 and PUT is 2. I'll import com.android.volley.Request and pass Request.Method.PUT here. That is the same value, so the request behaves exactly as before.

I won't define constants of my own in each class. The library's names are what every Volley user recognises, and they cannot drift from the values the library expects. The same swap applies to every GsonRequest and ApiRequest construction in the other screens. Each literal has to map to its matching name, so none of them changes verb. Any stale comment that explains the numeric codes should be rewritten or dropped. No new test is needed beyond checking that each request still sends the same HTTP verb.